Refreshing the channel home tab creates a new ad helper each time and leaves the old one alive, so its ads and listeners pile up across refreshes. Separately, a missing channel tab only shows the error when arguments exist; with no arguments, the data request still goes out. Both should be fixed.

In loadData I replace adHelper with a fresh ListAdHelper("native_cd") on every refresh and set this fragment as its clear listener. Nothing tears down the previous instance, so whatever it holds, probably loaded native ads and the listener back to the fragment, lingers. I'll release the old helper, guarding for null on the first load, before building the new one. The order stays the same, because initAdapter still needs the new helper in place before loadHomeData runs.

In loadHomeData the early return fires only when getArguments() is non-null and channelTab is null. With no arguments at all, channelTab is probably null too, and the request goes ahead anyway. The tab is what matters, so I'll check channelTab alone and keep showing ERROR_OTHER. A test should cover both the null-arguments and the empty-arguments cases, checking that ERROR_OTHER shows and no request is sent. It should also check that a second refresh releases the first helper.